The video player listener on the show screen extends a base class with an unclear name and implements callbacks named only `a` and `b`. It is hard to tell which player events it handles, and it may not receive them at all. Pausing at state 5 and resuming from the saved position at state 2 should reliably happen when the player enters or leaves fullscreen. The like count should also still be formatted in the app's chosen locale.

Today `VideoPlayerListener` extends `f.o.a.h.b` and overrides `a(String, Object...)` and `b(String, Object...)`. The first pauses the player when `getCurrentState()` is 5 and leaves every other state alone. The second, in state 2, stores `getCurrentPositionWhenPlaying()` as the start seek, skipping a position of 0, and pauses in state 5. Nothing in the class names says which player events these are. From the way they are used, they are probably the fullscreen enter and quit callbacks. I will base the class on `GSYSampleCallBack` and override `onEnterFullscreen` and `onQuitFullscreen`, so the link to the player library is explicit and the methods can't drift from the callback signatures. I prefer the sample callback over implementing the full callback interface because its no-op defaults mean I don't have to stub every other event. The method bodies stay the same.

The like-count formatting still uses `LanguageManager.instance`. Other screens now go through `LanguageManager.LanguageManagerHolder.INSTANCE`, so I will switch to that to keep one accessor, and keep the `AppUtils.fallbackString` fallback. `ShowActivity` sets the play manager through `PlayerFactory.setPlayManager`, which should match the library type. A test should pin down these cases:
- Entering fullscreen in state 5 pauses, and other states are left untouched.
- Quitting in state 2 with a nonzero position records the seek, and a position of 0 does not.
- Quitting in state 5 pauses.
- The count renders with the app locale and falls back when formatting throws.